When a route request that goes through MultiHandler is cancelled, the caller's RouteResultCallback never hears about it. Ready routes and failures reach that callback, but a cancel goes down the route-build-cancelled handling instead. Cancels should reach the same callback, with the original options and origin, so callers can clean up the same way for all three outcomes.

MultiHandler forwards a cancel by calling MultiPurposeHandler.fetchRoutes. Today fetchRoutes just calls onRouteBuildCancelled, which branches on `kind`. Depending on the kind, that either emits a route_build_cancelled event or hands the cancel to a wrapped RouteCallback. So the delegate that gets onRoutesReady and onFailure never gets onCancelled. The existing test even hides this. It builds a separate MultiHandler around MultiPurposeHandler(1, null) and checks that an event was sent, rather than checking the delegate it set up. I'll make fetchRoutes cast `delegate` to RouteResultCallback and call its onCancelled. That keeps the cancel on the same path as ready and failure. I won't add yet another `kind` branch inside onRouteBuildCancelled, which has other callers that expect the event or RouteCallback behaviour.

RouteBuildEventsTest currently uses fetchRoutes to reach the wrapped RouteCallback. It has to call onRouteBuildCancelled directly, since that is the behaviour it means to test. In otherStatesRebuildRoutesForTheDelegate I'll capture onCancelled's arguments on the delegate and call onCancelled on that same handler. Then I'll assert that the captured pair equals options with RouteOrigin.OFFLINE.